ComputedStyle still casts the results of the owner's and parent's getTextAlign, getWhiteSpace and getFloatSide calls to TextAlign, WhiteSpace and FloatSide. These getters are meant to return the enum types directly, so the casts are noise: they hide the real return types and draw redundant-cast warnings. Drop them so the style code reads cleanly.

In ComputedStyle, the inherited-value paths for text-align, white-space and float save this.owner and call getTextAlign, getWhiteSpace or getFloatSide on the parent. They cast the result to the enum, store it in a local and restore the owner. isFloated does the same cast on this.owner.getFloatSide() before comparing against FloatSide.Left and FloatSide.Right. The casts suggest these getters once returned something wider, such as Object or a shared interface. Once the RenderElement accessors declare TextAlign, WhiteSpace and FloatSide as their return types, the casts do nothing at runtime and only clutter the code.

I want the compiler to check the types, not a cast that could hide a mismatch, so I am removing the casts rather than keeping them defensively. I still need to confirm that every RenderElement getter involved really returns the specific enum. If any still returns a wider type, dropping its cast here would not compile, so those signatures need a look. Behavior does not change: the Unset and Normal early returns and the owner save and restore stay the same. Existing inheritance and float tests should keep passing, and I see no need for new assertions.